The list fragments (activities, employees, vendors, clients) no longer compile against the current signatures of the sync services and shared utilities. Call sites pass Int values where Long is expected, nullable Context values where a non-null Context is required, and nullable error messages into maps that hold non-null strings. The build needs to pass again with behaviour unchanged: the same page numbers and counts go to the sync services, analytics events are logged as before, and the delete-failure summaries still list every failed record, even one whose error carries no message.

In the activities list fragment, the paging logic computes `lastDownloadedPage + (dbRecordCount - lastDownloadedPage)` and `lastLoopPerPages` as Int values and hands them to `ActivityPageSyncIntentService.startActionGetPage`. It also passes `totalLoop` to `startActionGetPages`. The menu and search handlers call `AnalyticUtils.logEvent` with the fragment's `context`, which is nullable. The delete-result handler writes `model.error.message` into `failureResponse`. Each of these is a type mismatch now. The service parameters probably expect Long, `logEvent` probably takes a non-null Context, and the message is probably a nullable String going into a map of non-null Strings.

I could loosen the helper signatures to accept Int, nullable Context and nullable values. That would spread nullability and width handling into shared code that other callers depend on. I prefer to fix this at each call site. I widen with `.toLong()` where the service wants Long, which keeps the numeric value exactly. I use `requireContext()` for analytics. I use `.orEmpty()` on the error message. `requireContext()` throws if the fragment is detached. These calls run from `onOptionsItemSelected` and `onQueryTextSubmit`, where the fragment should be attached, so the risk is low. The search service calls right after still receive plain `context`. I leave those alone, because that signature apparently still accepts it.

The `.orEmpty()` choice has one visible effect. A failed delete whose error has a null message now appears in the summary with an empty text, where before it did not compile. The map is keyed by record ID, so duplicate IDs still collapse to the last message, and that stays as it is. The same pattern repeats in the other list fragments. Employee, vendor and client need the same `requireContext()` and `.orEmpty()` treatment. The vendor count needs `.toLong()` on `VendorCRUD.getCount`. `startActivity` on the nullable intent fields needs `!!`. The client phone lookup can replace `Objects.requireNonNull` with `!!`, and it throws the same way on a missing entry.

The main check is that the project compiles. A test should confirm that the page sync services receive the same page size and index values as before, both for the single-page path when `lastDownloadedPage <= 1000` and for the looped 1000-page path. It should also cover the delete-failure dialog for a result whose error message is null, so that it shows the record with an empty message instead of crashing. Tapping select-all and filter should still log their analytics events.